The test classes' doc comments open with stray codes like "F1:", "D2:" and "D3:". These codes point nowhere a reader can follow, and the comments should just describe the screen under test. Related leftovers, such as a prefixed string name and an unclear clamp helper, should also read plainly.

The Mp3PlayerTest class comment begins with "F1:", a code that means nothing to someone reading the test. Its siblings have the same kind of prefix: SelectFileFragTest has "D3:", MyWorkFragTest has "D2:", and the MP4 player test has "F2:". I want each comment to start with the description itself and keep the rest of the text unchanged. The same cleanup applies to the rename-failure string, which MyWorkFragTest reads as R.string.f2_rename_failed. It should become rename_failed, and the resource declaration probably needs the same rename so the test still compiles. In PlayerStateCollector, the slider clamp calls l5.d_2.c, whose purpose is unclear from its name. I am replacing it with Kotlin's RangesKt.coerceIn, which states the intent of keeping the position within valueFrom and the slider's valueTo.

In Mp3PlayerTest I am also moving the FragmentMp3PlayerBinding import up beside the package line. That is only a reordering and changes no behavior. No new test is needed. The existing toast assertion should still match the renamed string, and the player tests should still see the slider value clamped to its range.